The account update request builds its form body from the user's phones and passports by calling `realmGet$…` accessor methods on `AFLPhone` and `AFLPassport`. The rest of the app is moving to reading the model fields directly, such as `isPrimary`, `phoneType` and `passportExpiry`. This request should read them the same way, so it no longer depends on those oddly named accessors. The request the server receives must not change: the same keys and indices, the primary entry at index 1, empty strings for missing parts, and expiry dates formatted as before.

Right now the request builder does two passes over each array. For phones, it first loops to find the first non-null element whose `realmGet$isPrimary()` is true. Then, for each non-null phone, it writes five keys: type, country, area, number and ext. A primary phone goes to index 1. Any other phone goes to the running `index`, which starts at 1 and goes up after each non-primary write. Every part that is null is sent as an empty string. Passports follow the same pattern with five keys, and the expiry is sent as `DATEFORMAT.format(...)` of the date, or as an empty string when the date is null. Every value comes through a `realmGet$` method.

Those `realmGet$` names are unclear. They are not the model's own fields, and the request code should not be tied to them. The same switch is happening across the project: `AFLDocument`, `AFLPassenger`, the booking helpers and the search intent service all read `passportType`, `firstName`, `segments` and similar fields directly. Leaving this request on the old accessors would make it the odd one out. It would also keep it dependent on methods that may stop being the supported way to read these objects.

I considered adding ordinary getters to `AFLPhone` and `AFLPassport` and calling those. The surrounding code has clearly chosen plain field access, though, and getters here alone would be a second convention for the same models. So I read the fields the accessors stood for: `isPrimary`, `phoneType`, `countryISO`, `area`, `number`, `ext`, `passportType`, `passportIssueCountry`, `passportCitizenship`, `passportNumber` and `passportExpiry`. I keep every null check and empty-string fallback exactly as it is, so the form body stays the same. I change only the source of each value and leave the loops, the index handling and the comments alone.

There are a few edge cases to check. `isPrimary` is used directly in an `if`. If the field is a boxed `Boolean` rather than a primitive, a null value would now throw during unboxing, so I need to check its declared type. The string fields and the expiry keep their explicit null checks, so missing data still turns into empty strings, and `DATEFORMAT` is still only called on a non-null date. These objects may sometimes be managed by Realm and read on another thread or after the realm closes. I should confirm that field reads behave the same as the accessor calls did in those cases, since other call sites wrap similar reads in a catch for `IllegalStateException`.

Beyond this file, the matching edits in the document, passenger, booking and subscription code belong to the same sweep. I still need to search for any remaining `realmGet$` or `realmSet$` calls on these two models elsewhere. I also need to confirm that the fields are visible from this package, so the direct reads compile.

A test should build the request with a mix of phones and passports: one primary, a couple of non-primary ones, a null entry in the array, and some null parts. It should then assert the exact form keys and values. The primary should be at index 1, the others should use the indices the builder assigns, nulls should come out as empty strings, and a set expiry should be rendered through `DATEFORMAT` while a missing one is empty. Running the same assertions against the current code first gives a baseline, which shows the field-based version produces the identical request.